The reader tests reach into the activity's internals to check what the reader shows. They poll `getReaderView()` until it is non-null, read text through `getReaderView().getRenderer()`, and repeat the same wait-then-look-up code in every test. For the quiz, each test walks the decor view by hand. This couples the tests to accessors that exist mainly for them, and it spreads the loading-wait logic everywhere. I want the downloaded-issue tests to find the reader, page renderer and quiz the way a user would see them, in the activity's view hierarchy. The observable assertions must stay unchanged.

The first test in ReaderDownloadedIssueTest opens an issue and then calls `KioskTestProgram.waitFor(() -> reader.getReaderView() != null)`. It then reads the page count and shown text through `getReaderView()` and `getReaderView().getRenderer()`. The quiz test does something similar: it takes the window's decor view, waits until `LibraryProgram.views(window, LEQuizz.class)` is non-empty, and picks the first match. So there are two lookup styles for the same thing. One goes through activity accessors and the other searches the view tree. Every test also re-implements the wait. The sibling reader tests for search, quiz and glasspane bars repeat the same pattern.

I'll give ReaderTestPackage one helper that takes the activity and a view class. It waits until a view of that type appears in the activity's hierarchy and returns it. Here it returns the ReaderView, the stub PlainPageRenderer, or LEQuizz. This is better than keeping `getReaderView()` because the tests then depend only on what is actually on screen. The renderer is reached as a real view rather than through a getter chain. Because the wait lives inside the helper, the loading race is handled in one place. I'm reordering the first test so the ReaderView lookup comes before the title check. That way the wait happens before `getDocument()` is read. I still need to confirm that the document is always set by the time the view exists. If several matching views exist, the helper probably returns the first, which matches the old `get(0)` behaviour for the quiz.

The other reader tests move to the same helper in the same pass. These are the search test, the quiz test and the glasspane bars test. They also stop using internal accessors such as `bar.getImpl()` and `getCheckCorrect()` in favour of visible list items and result text. The assertions in this file stay the same: 2 pages, the title "The Morning Post - March 2", the text "Spring is early this year.", and the Water Lilies quiz question, choices and element types.